The test helper and the command-line runner build camera preview frames separately, and they disagree. The runner fills the colour half of each NV21 frame with neutral 128, but the test leaves it at zero, so tests see a strongly tinted picture. Both should hand the camera identical neutral-colour frames.

In the test, `feed` allocates width × height × 3 / 2 bytes, writes each pixel's `picture.grey(x, y)` into the luminance part and leaves the rest at zero. It then calls `invokePreviewCallback` on the shadow camera and reads `asciiView(activity).getString()`. The runner does nearly the same thing, except that it first sets the whole frame to 128 with `Arrays.fill`. If any code reads the chroma, the test frames look different from what the runner shows. Keeping two copies of this logic is how the mismatch arose.

I'll give the runner one package-level static `feed(AsciiCam, byte[] luminance)`. It copies the luminance into a 3/2-length array, fills only the tail with 128, invokes the callback and returns the screen text. Both the runner and the test call it, so the test builds only a width × height luminance array. The caller must pass exactly width × height bytes, because the chroma offset comes from the array length. `View` looks unused in the runner now, so that import can go. The existing tests should be checked to see whether any of them depended on the zero chroma.